The generated data-binding classes for our list items, such as the financing list item, the creditor list item and the transfer record rows, refer to the data binding library through short names that are unclear: `android.databinding.ab`, `.j`, `.k` and `.l`. Anyone reading them can't tell which library type or helper is meant, and they probably don't line up with the library's published API. These classes should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `DynamicUtil`). Each row should still inflate, bind and colour exactly as it does today.

Right now `FinancingListItemBinding` extends `android.databinding.ab` and declares `sIncludes` as the nested type `ab.b`. Its constructor and each `bind`/`inflate` overload that accepts a binding component take an `android.databinding.j` as that component. The default component comes from a no-argument `k.a()`, and inflation goes through a five-argument `k.a(inflater, layout, root, attachToRoot, component)`. Every resource colour it uses, whether `grey_bg`, `red` or `text_black`, is read through `l.a(h(), ...)`. Reading the surrounding code pins down what each short name must be. The class the binding extends and passes to `super(bindingComponent, root, 0)` is the base `ViewDataBinding`. The parameter threaded through is a `DataBindingComponent`. The static factory is `DataBindingUtil`, and the colour helper is `DynamicUtil`.

The problem is purely one of naming. The behaviour of these classes is fine, but with these names they can't be read or kept in step with the library. I want each reference mapped to its public counterpart. `ab` becomes `ViewDataBinding` and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`. The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate(...)`. `l.a(context, colorRes)` becomes `DynamicUtil.getColorFromResource(...)`. I have to be careful with `k` because the same short method name `a` stands for two different library methods, and I can only tell them apart by arity.

I'll keep the fully qualified `android.databinding.*` style the file already uses rather than adding imports. That keeps the edit mechanical and matches the rest of these classes. I'm deliberately not touching the instance calls `h()` and the inherited `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` in the sibling classes. Those are member calls on the base class, not type references. Whether they resolve on `ViewDataBinding` as-is still needs a look. Renaming them is a separate question, and I don't want to mix it into this change.

The rest of each class has to stay put: the dirty-flag logic, the `(dirtyFlags & 0x3L)` guard around the setters, the `soldOut` choice between `grey_bg` and `red`, and the tag check in `bind` that throws "view tag isn't correct on view:". The same substitution applies across the other binding classes that use these names. I know of `ProductCreditorListItemBinding`, `AccountTransferedItemBinding` and `AccountTransferingItemBinding`, and I'll search the generated sources for any remaining `android.databinding.ab`, `.j`, `.k` or `.l` so none are left half-converted. A single missed reference would likely mean a compile error or a class that no longer shares a base type with the others.

One edge case is the `inflate(inflater, component)` overload. It doesn't go through `DataBindingUtil` at all. It inflates the layout with a null parent and then calls `bind`. Only its parameter type changes, so it still depends on the layout's root tag being "layout/product_financing_list_item_0". Another is `sIncludes`, which stays null. Only its declared type changes.

A test should pin down that each touched binding class compiles against the library and can be created through all of its `inflate` and `bind` overloads. For the financing item, it should check that a sold-out `FinancingMo` produces the `grey_bg` rate colour and an available one `red`. It should also check that the time and minimum-amount text come out coloured `text_black`, and that `bind` on a view with the wrong tag still throws the same `RuntimeException`. Matching checks on the creditor and transfer rows would confirm the colour lookups behave the same after the switch to `getColorFromResource`.